Code across the app, starting with the application class, refers to helper and model classes in the com.bytedance.bdtracker package by short names like abd, aca, ahh, ajj, rb, us, uu, vw and aje. From these names you cannot tell what a class is: a settings record, a database helper, a time utility, a build-config flag, a crash handler. The startup code and splash-timing logic are hard to read and easy to misuse. Each of these classes should have a name that says what it does, and every caller should use it. Runtime behaviour must not change.

The application class does a lot at startup, but many dependencies it touches have unclear short names. In onCreate it initialises an ad SDK via vw.init(this). It gates Stetho and Umeng logging on !rb.RELEASE. It installs us.instance() as a handler only when Build.VERSION.SDK_INT is at most N. It sends most caught exceptions to ajj.getException. It loads startup modules by reflection and casts them to aje, then stores them in moduleList. The DAO session is held as a static uu. saveBulletStatus and saveBulletStatusTwo read and write an abd record through aca. saveBulletStatusTwo compares ahh.getNowSecondNumberTwo() against showSpTime and calls ajj.toSpActivityActivity when the gap is larger. Someone has already added Javadoc that points at ahh.getNowSecondNumberTwo() to explain the unit of showSpTime. That tells me readers cannot work out these names from the code alone.

The fix I want is to give each class a descriptive name in its own declaration: Announcement, SettingDbUtil, DateTimeUtils, AppStartListener, CommonUtils, AppConfig, CrashHandler, DaoSession, AdSdkHelper, and so on. Then I update every reference. I could add thin wrapper classes or type aliases with readable names, or add more comments. Wrappers would leave two names for each concept, and callers could drift between them. Comments do not help at the call site, where the confusion happens. A straight rename keeps one name per class. The compiler will then catch any caller I miss.

These classes are used widely, so the rename cannot stop at this file. MainRecommendFragment, RewardVideoActivity and a fragment that uses welcome and banner beans all import the same classes, and more files besides. Each import and each type use has to move to the new name together. If one is missed, the build fails rather than running wrong code. I will rename only what I can name with confidence. A few classes, such as vt and ahc, can keep their current names for now rather than get a guessed name. The Javadoc on showSpTime should point at DateTimeUtils.getNowSecondNumberTwo() so it stays accurate.

The reflection path needs care. The module loop reads class names as strings from a typed array and calls Class.forName on each one. The result is cast to the listener interface, so renaming the interface is fine at compile time. But if any implementing class is also renamed, the string entries in that resource array must change too, or the module quietly fails to load inside the catch block. I still need to check that array against the new class names. The same goes for any other place that names these classes in strings, such as manifest entries, keep rules or serialized type names. I have not checked those yet.

Nothing else should change. The RELEASE checks keep the same conditions, and the crash handler still installs only on SDK_INT at most N. getDaoInstant still returns the same static field. It is still null while modules run onAppStart, because modules start before initDatabase, and that ordering stays as it is. The "SETTING_MAIN_AD" key and the showSpTime comparison are also unchanged.

For verification, the main check is a clean compile of the whole project. After that I want a startup run that confirms every entry in the module array still loads and onAppStart is called. A test around saveBulletStatus and saveBulletStatusTwo should pin down two things. First, the settings record is created when it is missing. Second, the splash screen opens only when the current time minus the stored time exceeds showSpTime.